The sprite draw paths set up blending with bare integers such as 3042, 770 and 771. That makes the code hard to read and easy to get wrong. Readers should see which GL capability and blend factors are meant without decoding numbers. The rendering behaviour must stay exactly the same.

In OutlineSprite's draw path, a visible sprite gets GL_BLEND enabled with a SRC_ALPHA / ONE_MINUS_SRC_ALPHA blend function. It then calls drawWithShape and disables blending again. An invisible sprite goes straight to drawWithShape. All three GL calls pass literal numbers, and only the comment says what they mean. I want to swap 3042, 770 and 771 for the named GLES20 constants GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Those constants carry the same values, so behaviour is unchanged. I'm not moving the enable/disable pair into a helper, because that would touch the control flow, and this is only about readability.

TextureSprite has the same block and should get the identical treatment so the two stay consistent. The texture binding, shader compile-status and framebuffer calls elsewhere use magic numbers in the same way and should be converted too. Nothing functional changes, so there is no new behaviour for a test to pin down. It is enough for an existing render check to confirm that visible sprites still blend and that blending is off afterwards.